The strategy save popup still refers to the old condition item type, `CondItemInfo`, while the project is moving to `CondItem`. The code that writes a saved strategy's XML and builds condition packets must use the same item type that callers store in each map under "item". Otherwise the screen breaks at build time or at runtime. Saving should keep producing the same output.

Today `StrategySaveViewController` imports `CondItemInfo` and casts the "item" entry of each map to it in two places. One is where XML nodes get their NAME and TAGNAME attributes from `item.title` and `item.condGbn`. The other is the loop over `item_list` that builds a `ConditionPacketItem` for each entry. If the maps are now filled with `CondItem` objects, which is probably the case since other files are being aligned in the same pass, the old cast throws a ClassCastException, or the build fails once the old type goes away. The fix is to switch the import and both casts to `CondItem` and reword the comment that names the expected type.

I am keeping the behaviour the same, including the null check around the XML attributes and the comment warning that a missing "item" causes a NullPointerException. This is a type alignment, not a logic change. I still need to confirm that `CondItem` has `title`, `condGbn` and every other field that the packet loop reads, and that no other code in this file or its callers still puts `CondItemInfo` into these maps. A test should save a strategy whose maps hold `CondItem` objects and check that the NAME and TAGNAME attributes and the packet items match what was produced before.